Composable lambdas and slots in the calendar app are typed against several local two-argument interfaces (Lambda2, ComposableSlot, hk0, ComposeBlock and others). Because these types don't line up, a slot produced in one place can't be passed to code expecting another. Every composable lambda should be usable as a standard Kotlin function type, so the pieces interoperate directly without casts or adapters.

ComposableSlotLambda currently implements Lambda2. Its content field is a ComposableSlot and its text2 field is a Lambda2, and the constructor takes those same two types. invoke(composerArg, changedArg) reads both fields into locals and then switches on id. The trouble is that each of these interfaces is its own nominal type with the same (Object, Object) -> Object shape. A slot built elsewhere, for example something implementing hk0 or ComposeBlock, can't be handed in here. I'm standardising on kotlin.jvm.functions.Function2<Object, Object, Object> because Kotlin lambdas and Java lambdas can both target it directly, so no bridge classes are needed. The other route would be to pick one of the local interfaces as the canonical one, but that still leaves a custom type between this code and anything typed with Kotlin's own function types.

This class already exposes invoke(Object, Object) with @Override, so only the implemented interface, the field types, the constructor parameters and the locals change. The switch logic stays as it is. Classes that used g() have to rename it to invoke, and callers that cast to ComposeAction need Function0 instead. Every construction site of ComposableSlotLambda also needs checking so it passes Function2 values. A test should build one of these with lambdas for each id, invoke it, and confirm it still dispatches to the right branch and returns Unit.